The BufferedByteSource interface exposes its own ByteString3 type in readByteString, readByteStringCount, indexOfBytes and rangeEquals. Callers that already work with okio's ByteString have to convert between the two. The interface should accept and return okio's ByteString directly.

Right now BufferedByteSource declares readByteString, readByteStringCount, indexOfBytes and rangeEquals in terms of ByteString3, a type in the same package. Other code in the project is moving to okio's ByteString. In some Kotlin files, for example the one defining SLASH, that is done with `import okio.ByteString as ByteString3`, so those files keep their existing name but now mean okio's type. Java has no import aliases, so this interface cannot use the same trick. It has to import okio.ByteString and name ByteString in its signatures. I keep everything else as it is: the other methods, the Source2 and ReadableByteChannel supertypes, and the method names.

After this, every implementation of BufferedByteSource has to change its overrides to match, and so does every caller that still passes or expects the old local ByteString3 class. I still need to check whether that class is still used anywhere or can be deleted. A test should read a known payload with readByteString and with readByteStringCount and compare the results against okio ByteString values. It should also check that indexOfBytes and rangeEquals find the same offsets when given an okio ByteString.